After deleting page 2's photo, the calendar sticker journey test checks for an empty frame by reading the visible text "(빈 사진틀)". That couples the test to a display string. It should instead check the page's data directly: page 2 holds exactly one empty photo slot.

Right now the test deletes the photo, confirms, goes back, and then compares the text of R.id.text in the top view against "(빈 사진틀)\n". That only proves a label got rendered. It breaks if the wording or layout changes, and it doesn't show that the model really holds an empty slot. I'll assert on CalendarEditActivity.pages.get(1).photos and expect a list with one null entry, written as Arrays.asList((String) null). The cast matters because a bare null would be taken as the whole varargs array. Index 1 should be the second page, assuming pages is zero-based with no cover entry ahead of it. I still need to confirm that.

The test needs an import for java.util.Arrays. I'll give the assertion a message about the shown page holding an empty frame. The basket checks after it stay as they are: holds 1, 2, 3 and 12 sources.